The media pick sheet over the browser lists the page's media and lets the user download them or clear the failed ones, but there is no way to remove a single listed item. Users should be able to delete one media row from the sheet without clearing everything.

Today Br takes the web view state, the paged media flow, the selected count and an onDownload callback that launches the download in the outer scope, and nothing else. A per-row delete needs something that can run the deletion by the row's id. The codebase already routes such work through TaskRunner kinds. So I add a constructor field E of type HttpCallbackLambda, described as TaskRunner kind 11, and mark it @JvmField so it is exposed as a plain public field. I prefer this to another plain lambda like onDownload because the caller builds it with Y9.c_2 over the scope's coroutine context plus the presenter. It probably runs within that scope rather than dying with the overlay.

The only caller, ObserveDownloadStateLambda, has to pass the new argument. It constructs HttpCallbackLambda with kind 5 and the presenter. That does not match the kind 11 in the comment, and I still need to check how that kind is resolved before relying on it. The Content rendering needs a delete control per row that invokes E with the row's id. A test should confirm that deleting one row removes just that row from the pager and leaves the selected count and the download flow consistent.